Signed-out users have no avatar icon to show where an account avatar normally appears, so that spot looks broken or empty. I'd like a proper guest avatar icon to be available alongside the existing cached icons. The interaction-state helper should also return a typed Boolean state so callers no longer need unchecked casts.

This file holds shared UI helpers. Icons like chevronRightIcon build a z1.f once, cache it and return it, but nothing serves a guest avatar. I'll add a small function beside the others that gets the icon from standin.ui.M3.icon using a fixed name. I won't hand-build another vector path with its own cache field, because a one-line lookup is easier to keep than a large drawing block. The Toaster import also moves from app.ui to app.account2. That only works if Toaster really exists in the account2 package, so I still need to check it there, and to check that other users of the old import are updated as well.

collectInteractionState creates its remembered value with x0.q_2.x(false) but returns a raw x0.u0_2, and the local cast is raw too. I'll make both x0.u0_2<Boolean> so the return type matches what is actually stored. The logic for sourceChanged and the effect stays as it is. A test should check that the state starts as false and that the guest icon lookup returns a non-null icon.